Each class names its log tag constant with an arbitrary numeric suffix. This class uses TAG13, and others use TAG9, TAG5, TAG12 and so on. The suffixes carry no meaning. They make the classes inconsistent, and copying logging lines between classes is error-prone. Every class should use one plain, conventional tag name. Log output must stay exactly the same.

In TextLinesTask the log tag is a private static final String, TAG13, set to the class's simple name. It is used in four places: the two warnings around the delete-then-insert in updateDatabase, the error logged when processResponse throws, and the info line before the counter is decremented for a task that was not cancelled. The "13" tells nothing, and the sibling classes I'm touching use different numbers for the same idea. I'll rename the field to TAG and update every reference in the file. The value stays TextLinesTask.class.getSimpleName(), so logcat filtering on the class name behaves as before.

Adding a shared tag constant to BaseUrlTask is an option, but each class wants its own simple name. A per-class private constant with a uniform name is simpler and matches common Android convention. Even though the field is private static, renaming it would hide any field named TAG in BaseUrlTask. Still, I should check that no superclass exposes a field named TAG that code here relies on. The same rename goes into the other classes, such as JsonCodesTask, DownloadDomainsTask, CommonCodeDao and MonitorDao, so they stay consistent. The change is behaviour-neutral, so a successful compile with no dangling TAG13 references is enough. A test could assert the logged tag still equals "TextLinesTask".